On the stop-transport report screen, results coming back from the photo grids are treated as a location-picker result. Any returned Intent overwrites the stored address and coordinates with its extras, or with empty values and zeros. Only the location picker should change the location.

Right now `onActivityResult` checks for request code 24, the vehicle picker, and sends every other code to the `else` branch. That branch reads "address", "longitude" and the rest from the Intent whenever `data` is not null. Its doc comment says this on purpose: every other request code counts as the location picker's result. The photo grids also deliver their results through this method. So a photo pick with a non-null Intent writes into `mAddress` and `mLongitude`, and `getDoubleExtra(..., 0)` turns a missing longitude into 0.

I'll make the branch check for request code 25, the location picker, so any other code is left alone, and I'll update the doc comment to match. I still need to confirm that 25 is the code the location picker is actually launched with. A test should deliver a result with a non-location request code and non-null data, then assert that the address and coordinates did not change. A second test should send a result with code 25 and check that they do update.